The offline calling card on the call screen is hard to read and hard to maintain. Its text labels, modifiers and Compose runtime types are reached through unclear short names or long fully qualified names. A reader cannot tell that a call draws a text label or that a value is a plain modifier. Anyone who changes the card's wording or layout has to work that out first. The card should read in ordinary Compose terms, and the sibling call-screen files should use the same names. What users see and how the card behaves must stay the same.

Today `OfflineCallItemContent.invoke` builds a column that holds a row, and the row holds a text column and a switch. Below the row sit status lines chosen by the permission state and the Bluetooth state. Every label goes through `y3.b(...)`, whose name says nothing about what it does. The empty starting modifier is `U.n_2.a`. Modifier values are typed as `U.q_2`. `MutableState`, `Composer` and `CompositionLocalMap` are written out in full as `androidx.compose.runtime.*` in the fields, in the constructor and in local variables. The logic is fine, but reading it means translating each of these names in my head.

The need is readability. These names appear in several files of the `app.call.ui2` package, not only here. `OfflineCallContent`, `CallScreenLambda2` and `StatusTextItem` use the same `y3.b` text call and the same `U.n_2.a` modifier. `OfflineCallContent` also passes a composable lambda through `Q.f_2.b`. If I change only this card, the package ends up with two vocabularies for one idea, which is worse than either one alone. So I want every one of these files to use the same names: `TextComposables.Text` for labels, `Modifier` and `Modifier.Companion` for modifiers, imported `MutableState`, `Composer` and `CompositionLocalMap`, and `ComposableBlocks.rememberComposableLambda` in `OfflineCallContent`.

One tempting approach is a small wrapper that takes only a string and a style, which would hide the long positional argument lists. I'm not doing that here. Those trailing integers, such as 196614 and 65502 for the title, 6 and 65530 for the body and 65534 for the error text, are changed flags and default masks. They tell the callee which parameters were passed and which take defaults. A wrapper would have to reproduce that exactly, and a mistake would quietly change colors or weights. A straight rename keeps every argument in the same position, which makes it much easier to confirm that nothing changes on screen.

The edge cases come down to keeping types consistent. `modifier2`, `composed`, `fillElement` and their siblings get their values from `androidx.compose.foundation.layout.a_2.i`, `U.a_2.d` and `r.W_2.a.a`. Typing those results as `Modifier` only compiles if those helpers really return `Modifier`, so I need to check that. `Modifier.Companion` has to be the same empty modifier that `U.n_2.a` was, or padding and fill would change. I must not touch the `startReplaceGroup` keys such as -1527900279 and -648667631, the skip test on `(it & 0x11) == 16`, or the order of `endNode` calls. Those govern recomposition and how the nested layouts are closed. The `(Boolean) granted.getValue()` unboxing stays as it is. Other unclear names, like `L0_2`, `r.s_2`, `r0.j_2` and `A.k_2.o`, stay for now, because widening the scope would make this harder to review.

Beyond the files I'm editing, I need to make sure no other caller still imports `F.y3` in a way that breaks. Removing the import here is only safe once every call in this file has moved to `TextComposables.Text`. I'll search the project for other `y3.b` uses, and decide whether they move in this change or later.

A test should pin down behavior, not names. For each state the card shows the same strings: "Offline calling", the description, "Starting…", the Nearby devices permission prompt, "Bluetooth is off.", the unsupported-hardware message, the failure message and the "On." line. Each string should keep its style, and the switch should still trigger the permission and Bluetooth launchers. A Compose UI test, or a screenshot comparison across those states before and after the rename, would show that nothing visible has shifted.